The onboarding screen test checks only that the page indicator reports the right active page. It never checks what the indicator actually draws. That number could be correct while the dots are invisible, sized zero, or highlighting the wrong page. The test should confirm the indicator renders one visible dot per page, with only the active one fully opaque.

In ScreenFeaturesTest, the page helper walks the onboarding pages. For each one it asserts that the root is shown, that pageIndicator.activePage equals the index, and which buttons are visible. A regression in the indicator's drawing would pass all of that. The dots could be painted at zero radius, get the wrong alpha, or not follow activePage at all. I want the test to observe the rendered output, not just the state field.

I don't want to compare bitmap pixels, because that ties the test to sizes and layout. Instead I'll call draw on the indicator with a Canvas subclass backed by a 1×1 ARGB_8888 bitmap. The subclass overrides drawCircle to record each radius and paint.alpha. Then I assert that every radius is positive and that the alphas match a list of three: 255 at the active index and 60 elsewhere. Three is the number of onboarding pages. This relies on the indicator drawing its dots with drawCircle and on those alpha values, so I should confirm the indicator's implementation before I pin them. I need imports for Bitmap, Canvas and Paint.